Model and parameter classes across the app check constructor arguments and compare fields through the app.model2.CommonHelpers utility. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. That way there is one shared convention, and classes outside app.model2 no longer depend on that package for basic checks.

Right now ReviewPage's constructor calls CommonHelpers.requireParameterNotNull on reviews and pageInfo. Its equals compares both fields with CommonHelpers.objectsEqual. The same pattern is repeated in many value classes: ReviewVideo, BrandParams, the banner Params, SessionDetails, PushNotificationParams and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first keeps the parameter name as the message argument, and the second handles the same null-tolerant comparison. I'm not changing the helpers' internals or adding a wrapper. Going straight to the runtime API removes the cross-package import of app.model2.

For ReviewPage this means swapping the import and the four call sites. Field assignment, the instanceof check and hashCode stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath for every module touched. I also need to check whether CommonHelpers has other callers before anyone removes it. Tests should pin down two things: passing null for reviews or pageInfo still throws from the constructor, and equals stays true for equal lists and PageInfo but false when either one differs.